Changing flow control (off, XON/XOFF, RTS/CTS) reports success even when the non-volatile write fails. The value is never stored, yet the command looks applied and a restart may follow. A failed write should surface as an error instead.

In FlowControlCommand, each branch logs its message, calls blockAccess.writeByte(0xEE, value) with 0, 1 or 3, and sets applied = true. The return value of writeByte is ignored. So a write that does not persist still marks the command as applied, and that probably triggers a restart with the old setting. The fix is to treat any non-zero return from writeByte as a failure and throw ActionException("Problem writing new value.") before applied is set.

I am throwing ActionException rather than returning a flag because the caller already maps ActionException to an error code. I should confirm that mapping for this command. The same pattern belongs in EchoCommand (0xCC), SmsFormatCommand (0xB6) and the data-centric writes in CommandAction, so they all behave alike. A test should fake a non-zero writeByte result for each of the three modes. It should check that the exception is thrown and that isApplied stays false. A write returning 0 should still leave the command applied.